PasswordStrengthIndicator refers to its colors and segment drawable with raw integer resource IDs such as 2131099681 and 2131231254. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned at build time. The indicator should refer to its inactive color, its five level colors and its segment background through named resource references. Its behavior should stay exactly as it is today.

Today the indicator builds five child Views in init. Each gets backgroundDrawable(2131231254) and a backgroundTint of inactiveColor, which is the literal 2131099681. When the level changes, a when block maps levels 0 through 4 to 2131100315–2131100319 and falls back to 2131099681 for anything else. These literals only hold as long as the generated R class keeps the same numbering. Any added or removed resource can shift them, and then the view tints with the wrong color or crashes on a missing resource. Nobody reading the file can tell what they point to either. The fix is to swap each literal for its symbolic R.color or R.drawable reference. I'll import de.landetro.android.R, the same R that ErrorCardView uses. The inactive entry and the else branch both resolve to password_strength_indicator_inactive_color, so the two stay consistent. I'm not adding new abstractions such as an array resource for the level colors, because the when block is already clear.

Each name has to be checked against the existing resource XML so it resolves to the ID the literal meant. In particular the level-0 color is plain password_strength_indicator while the others carry suffixes _2 to _5. Other widgets such as MediaTypesView and ErrorCardView have the same problem and get the same treatment. A test should inflate the view, set each level from -1 to 4, and assert the tint applied to the children, plus a check that repeating the same level is a no-op.